CardItemViewHolder does not build. It calls removeRange through the Kotlin strings class StringsKt__StringsKt, which Java code cannot use. The card row should compile and keep showing the tail of the card number as it does today.

The holder takes item.getNumberCard(), removes the range from 0 to length − 5 with removeRange, and passes the result to c_2.A with a space. It is unclear what c_2.A does. The call goes through StringsKt__StringsKt. That is one part of the Kotlin standard library's multifile strings class, not the public facade, so Java code should not reference it and the build fails. The Kotlin stdlib exposes removeRange to Java through kotlin.text.StringsKt. I will switch both the import and the call site to that class. I will not rewrite the logic with substring, because that would risk changing behaviour in a change that is only meant to fix the build.

The arguments and the toString() call stay as they are. For "1234 5678 9012 3456" the result is still " 3456" passed into c_2.A, which is the case a test should pin down. The other files in this change fix similar accessor and nullability mismatches, so I will check the remaining call sites in the same way.